The page constructors for registration, the task list and the order list take their context and dimensions under meaningless names like paramContext, paramInt1, paramInt2 or i and j. That makes it unclear which number is width and which is height. These parameters should have self-describing names, consistent across the pages.

RegisterPage's constructor takes paramContext, paramInt1 and paramInt2. It passes the context to the BaseContentView super call with BarStyle.TOPBAR_BLUE_RIGHT_BACK and stores the two ints into this.width and this.height. It then calls onReady before the title is added. Only the assignment tells a caller that the first int is width and the second is height. TaskListPage has the same shape, and OrderListPage uses i and j. I'll rename these to context, width and height everywhere so the signatures document themselves.

Because the new parameter names shadow the fields, each assignment has to go through this.width and this.height. OrderListPage currently writes a bare width = i, so it needs the this. qualifier added, or the parameter would just be assigned to itself. Parameter order, the super call and the onReady ordering all stay as they are, so callers and behaviour don't change. A test only needs to confirm that a page built with distinct width and height values reports them in the right fields.